DeferredAction's dispose branches cast their target and argument to types with opaque names like p31, kk0, gu0 and kp, and call one-letter members like l.j.f, a.j, g.k and b().c. Nobody can tell what each kind undoes. The types and members should carry descriptive names so the cleanup logic reads plainly and stays maintainable.

Today each of kinds 0 to 3 in DeferredAction's switch casts its target or argument to a cryptic type and calls one-letter members. Kind 0 calls l.j.f on a p31 with an i00. Kind 1 calls a.j on a kk0 with an ik0. Kind 2 calls g.k on a gu0. Kind 3 walks the State's list of p31 and feeds each item to kp.b().c. The behaviour is fine, but the names hide intent. Kinds 0 to 2 each remove something from a collection, and kind 3 hands each list item to a receiver.

I am renaming the declarations themselves, not wrapping them with helpers, so every caller shares one vocabulary. p31 becomes SettlingState and its listeners.set.remove takes a StateListener. kk0 becomes EntryOwner with entries.remove, gu0 becomes ValueSetOwner with values.remove, and kp becomes ReceiverSource with receiver().accept. This is purely a naming change: casts, call order, list iteration and break placement stay identical. I update the kind 3 comment to match the new names.

SettingsScreenLambda also refers to these types, so its casts and comments have to follow in the same pass. Existing tests should simply still pass. Worth confirming: kind 3 still delivers items in list order, and each removal still goes to the same underlying collection.